The two key-matching helpers in MathUtils take their key as the standalone ElementKey type. They should accept the standard CoroutineContext.Key that context elements expose, so callers can pass ordinary coroutine context keys directly instead of converting or maintaining a parallel key type.

Today getElementIfKeyMatches and getElementOrEmpty both take an ElementKey. Each null-checks it via getClass and compares it with elementNode.getKey() using ObjectUtils.areEqual. On a match, the first returns the node and the second returns EmptyElement.INSTANCE. Otherwise the second returns the node unchanged, which its comment states. That is really the get and minusKey behaviour of a context element. Because the parameter is a separate key type, callers holding a CoroutineContext.Key cannot use these helpers directly. I am widening both parameters to CoroutineContext.Key<CoroutineContext.Element>. The bodies stay the same, since areEqual works on any object and the null check is unchanged.

Still to check: every call site must now pass a CoroutineContext.Key, and ElementNode.getKey() must return a key that compares equal to the caller's key. Otherwise a match silently fails. ElementKey probably also needs to implement or be replaced by CoroutineContext.Key. Tests should pin down three cases: a matching key returns the node from the first helper and EmptyElement from the second, a non-matching key returns null from the first (assuming the unseen else branch does that) and the node from the second, and a null key throws.